The feeds screen assigns the native-ad list from the application object to an ArrayList variable. The ad-list accessor is moving to a more general list type, so this code no longer compiles. It needs to keep working against the general list contract so the feed can still pick and display a native ad tile.

In FeedsFragment, inside the runOnUiThread block, the code reads the native ads from AndroidApplication via getNativeSAdsList() and stores them in a local ArrayList<AdInfo>. It then calls get() with the index that BaseActivity.getIndexOfNormetecAdToShow(0) returns and passes the tile's id to setCurrentAd. The accessor is probably being changed to return List<AdInfo>, so assigning it to an ArrayList would no longer compile. I could cast it back to ArrayList, but that relies on the concrete type and could throw if the application ever hands back a different List. Declaring the local as List<AdInfo> is cleaner, because the code only uses get().

Nothing about ad selection changes. An empty list or an out-of-range index would still throw at get(), exactly as it does now. I still need to check that java.util.List is imported in this fragment, and to find any other callers of getNativeSAdsList() that declare ArrayList. A test should confirm that the fragment compiles against the new return type and still shows the ad at the chosen index.